The panel update code still refers to the edge broadcaster and ruler settings by their old top-level package locations, and it calls the broadcaster's old action-sending method. Those classes now live under the app's package hierarchy and the broadcaster's method has a new name. Until this file follows that, it will not compile, and the compass calibration pause and resume actions never reach the edge panel.

PanelUpdateTask imports ToolsEdgeBroadcaster from the bare edge package and RulerSettings from the bare ruler package. Both classes are being moved under the app package, next to app.compass.location, so those import paths stop resolving. In the calibration branch the task calls ToolsEdgeBroadcaster.sendAction with "resumePanelCloseOnCompassCalibration" when calibrationResponseCode is 1, and with "pausePanelCloseOnCompassCalibration" just before initView and CompatHelper.startAnimation. The broadcaster's entry point is now called broadcastAction, so both call sites need renaming. The arguments stay the same: a Context and the action string.

I'm keeping this to the rename. The reset of calibrationResponseCode to 0 before startAnimation, the log tags and the action strings all stay as they are, because whoever receives the broadcast probably matches those exact strings. Other users of sendAction and of the old package paths probably need the same update, and I still need to check that across the project. A test should confirm that both calibration transitions still broadcast the same two action strings through broadcastAction. It should also check that the code still passes 0 to startAnimation after a resume.